The setup screen, which lists every visible source as a button and recolours itself for the chosen one, no longer fits the app's shared code. The common themed base activity, the Hilt saved-state handling, and the helpers it uses for clicks, fonts, colour alpha and child-view lookup have all moved or changed shape, so the screen does not build against them. It should build against the current shared APIs and use naming consistent with the rest of the app. What the user sees must not change: the same button tinting, gradient overlay, first-selection behaviour and colour animation.

Today `SetupActivity` extends `ThemedActivity<DetailPanelBinding>`, so `binding` is typed and `selectSource` and `setGradientBackground` reach `content`, `cover`, `overlay` and `actionButton` directly. In `InitializeComponent` it calls `super.onCreate`, pulls one `savedStateHandleHolder` from `snapshotRegistry()`, stores it in the field, and sets creation extras while it is invalid. `onDestroy` clears that stored holder. Colour work goes through `ViewUtils.withAlpha` and `ViewUtils.applyAlpha`, child lookups go through `ViewUtils.findChildViewById`, fonts come from `FontLoader.load`, and injection is wired by a `ContextAvailableListener`.

The cause is that the code around this screen has moved on. The base activity is probably no longer generic, so `binding` is a plain view binding and I have to cast it to `DetailPanelBinding` where its fields are used. `applyColor` only needs the cast for `overlay`, because `binding.root` works on any binding. The registry now seems to manage its holders as a group, so I call its init and clear methods instead of handling one holder myself. That leaves the `savedStateHandleHolder` field unused. I keep it for now, but I still need to check whether anything else reads it.

For the helpers, I use the AndroidX calls directly where they exist: `ColorUtils.setAlphaComponent`, `ViewBindings.findChildViewById` and `ResourcesCompat.getFont`. I don't want to keep a private wrapper around them. `applyAlpha` with a float factor has no exact AndroidX match, so it goes to the project's `ViewFinder`, with the argument order unchanged. `ClickHandler` now comes from `app.menus`, the injector is `ActivityInjector`, and the source theme lookup becomes `getThemeResId`. I also rename `appPreferences` to `prefs`, `overlayColorFrom` to `currentColor`, `selectedSource` to `selectedIndex`, and `setGradientBackground` to `applyColor`. These are public `@JvmField` fields, a lateinit property and a public method. The injector, the click handler and the animation update listeners probably touch them by name, so every reference needs checking, including the lateinit that injection assigns.

On edge cases: the gradient alphas stay 50, 30, 30 and 10, and the last two stops still fall back to transparent when the root background is not a `ColorDrawable`. I need to confirm that the old `withAlpha` took a 0–255 alpha, as `setAlphaComponent` does. If it took a fraction, the overlay would look different. `ResourcesCompat.getFont` throws if the font resource is missing, and I should check whether `FontLoader` did the same. The binding code still returns null at the first missing child, and the `NullPointerException` still names `missingId`. The cast of `binding` assumes it is already set to a `DetailPanelBinding` before `selectSource` runs. That holds, because the first call happens at the end of view setup.

The first selection still runs after the buttons are added and before the view is attached. That means it still takes the non-animated branch, which sets `accentColorFrom`, `currentColor`, the stroke colour and the action button background, then calls `applyColor`. Later selections animate from `currentColor`.

A test should check these things:
- Selecting a source resets every button and tints only the child at `selectedIndex` with the alpha-20 fill.
- The first selection does not animate and leaves `currentColor` equal to the resolved primary text colour.
- The overlay gradient has the expected six stops.
- Binding a layout that lacks a required child throws with that resource name.
- After `onDestroy`, the registry's saved-state holders are cleared.